Entering and leaving fullscreen in the YouTube component does not reliably lock the screen to the expected orientation. From portrait, going fullscreen should lock to landscape. Leaving fullscreen from landscape should hand the orientation back as intended. The values passed to the shared orientation-lock helper need to follow the convention it expects, matching the video player view, so both players rotate consistently.

On entering fullscreen, YouTubeComponent checks ScreenMetrics.getOrientation(). If it is ORIENTATION_PORTRAIT, it calls ScreenMetrics.lockOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. On exit, if the orientation is landscape, it passes SCREEN_ORIENTATION_BEHIND, then disables the sensor and restores the system UI. The helper probably now reads its second argument as a display rotation rather than an ActivityInfo request. If so, these ActivityInfo integers get read under the wrong scheme and can lock to the wrong orientation. I still need to check the helper to confirm how it maps each value.

I will switch to Surface rotation constants, using the same pair VideoPlayerView uses: ROTATION_0 where it previously asked for landscape, and ROTATION_270 where it previously used BEHIND. Choosing different values per player would bring back inconsistent behaviour between the two. The ActivityInfo import goes and Surface comes in. The orientation guards, the Activity cast and the system UI handling stay as they are. A test should enter fullscreen from portrait and assert the landscape lock. It should then exit from landscape and assert the rotation handed to lockOrientation. It should also confirm that an already-landscape screen is not re-locked on entry.